The line iterator is hard to follow because one of its fields says something untrue. The field named `nextStart` never holds a start position. `hasNext()` stores the length of the line break in it: 2 for \r\n, 1 for a lone \r or \n, and -1 at the end of the text. `next()` then adds that length to the line end. The local variable `cCharAt` is also unclear. I want these names to describe what they hold, so readers do not misread the scanning logic. The iterator's behaviour must not change.

In `hasNext()`, the code first copies the field `nextStart` into a local of the same name. If that value is negative it sets `state` to 2 and stops. Otherwise it scans forward from the current position. Each character is read into `cCharAt`, and the scan decides whether the break is \r\n (length 2), a single \r or \n (length 1), or the end of the text (-1). It writes that number back into `nextStart` and sets `lineEnd`. `next()` then sets `position` to `nextStart + end`. So the field only ever holds a break length or -1, never a position. An existing comment has to explain this away. That comment is the clearest sign the name is wrong.

I am renaming the field, not changing what it stores. Storing the real next start would mean computing it inside `hasNext()`. It would also need a separate end marker, because -1 currently serves both as a sentinel and as an offset. That would change the logic, and I only want clearer names. So the field becomes `delimiterLength`. The local copy in `hasNext()` becomes `previousLength`, so it does not clash with the local `delimiterLength` that is being computed. `cCharAt` becomes `ch`. I will rewrite both comments so they state what is stored.

The field is public, so other code may read `nextStart`. I need to search the project for such uses and update them. Existing tests should still pass unchanged. They should cover \r\n, a lone \r, a lone \n, a trailing break, empty text, and repeated calls to `hasNext()`.